The chat list row model no longer matches the code around it. The new per-account messenger manager and the database layer work with chat list items through a public field named `chat`, an account field named `currentAccount`, and a guid accessor named `getGuid`. The model still uses its older member names. It also imports string resources and calls a database lookup under names that appear to have moved. As a result the row model does not build with the rest of the messenger code. It should line up with those names while every row shows exactly what it shows today.

Today the row model keeps its chat in a public field `mChat` and its account in `accountIndex`. `refreshDisplay` fills the display fields from that chat. It creates an empty `ChatObject` and an empty last message when they are missing. It picks between the local and the server last message: the local one wins when `local_time` is greater than `time`, or when the database helper reports that the server's last message is stored locally. It falls back to "history cleared" when an unsent delete reached `last_message_id`. It lets an unsent pin override the server pin state, and it flags the user's own chat by comparing guids. The helpers `applyLocalLastMessage`, `applyServerLastMessage`, `getLastSeenMessageId`, `getObjectGuid` and `getChatType` all read `mChat` directly.

The problem is naming, not logic. The code that now consumes this model expects `chat` and `currentAccount`, plus a `getGuid` accessor. That code includes the new manager that keeps chat list items by guid and the sqlite layer that imports `model.ChatListItem`. The string resource class is imported from `locale`, but the rest of the code probably now uses `localization`. The database check is called `hasLocalMessage`, and the helper probably exposes it as `hasMessage` now. I still need to confirm that `hasMessage` takes the same guid and message id arguments and returns the same answer. If it does not, the choice between the local and the server message shifts without any warning.

I could keep `mChat` and add a getter, or keep both fields. The fields are public, though, and the new callers assign and read them directly, as the `fromUser` factory already does. Two fields holding the same chat would drift apart the first time one path set only one of them. So I rename the fields outright. The constructor parameter is already called `currentAccount`, so the field simply takes that name. `getGuid` is a different case. Some callers use that name and others use `getObjectGuid`, so I add `getGuid` as a thin delegate rather than renaming the existing method and breaking the other callers.

The edge cases must survive the rename unchanged. `getObjectGuid` still returns an empty string when there is no chat, and `getGuid` must return exactly that too, never null. `getChatType` still returns null without a chat. The flags `isGroup`, `isUser` and `isBot` are only ever set to true, so a second `refreshDisplay` keeps them. `access` is still replaced by an empty set when it is null. In `applyLocalLastMessage`, the pending check still needs a positive `rnd` and a message id of 0 before it asks the messenger manager whether the message is still sending.

Beyond this class, every reference to `mChat` or `accountIndex` on a `ChatListItem` elsewhere in the project has to move to the new names. That includes adapters, the search code and the database layer, which I will find by compiling rather than by guessing. The class comment also mentions `mChat`, so it should say `chat`. Any remaining imports of `locale.StringResources` in these files need the same update.

A test should pin down that behaviour is identical after the rename. Given a chat whose local time is newer than the server time, the row shows the local text and time. Given an older local copy, the row shows the local message only when the database reports the server message as stored. An unsent pin overrides `is_pinned`. `getGuid` and `getObjectGuid` agree, including the empty string when `chat` is null. `fromUser` produces an item whose `chat` carries the user's guid and flags.